Pointing the static map host elsewhere with the raven.maps.url setting only works if the setting is in place before the location message class first loads. Tests that start a local server later still hit the default host. The setting should be honored whenever a map address is built.

Right now MAPS_URL is a static final String that reads System.getProperty("raven.maps.url", …) once, when LocationMessage is initialized. Building the map Uri then prefixes that frozen value. If a test sets the property after the class has loaded, or a later test points it at a different local server, the map still goes to whichever host was captured first. I could make every test set the property before anything touches the class. That depends on load order and breaks as soon as tests run in a different order. Reading the property each time the map Uri is built is simpler and always current. The default host is still returned when the property is unset, and the Locale.ENGLISH formatting stays as it is.

The same pattern holds the upload, venue-search and BMS hosts, so those move to per-call lookups as well. VideoUploader needs extra care: its static field joins UPLOAD_URL at class initialization. It should keep only the path and join it with the upload host at call time. A test should set raven.maps.url after LocationMessage has loaded and check that the map Uri starts with that host. After the property is cleared, the default host should come back.